In the blind box purchase dialog, picking union pay is ignored. The previous method stays selected, so pressing pay can take the money from the account balance instead. Choosing union pay should select it alone and must never produce a balance-paid box order.

The dialog's click handler has cases for the gold/balance, WeChat and Alipay rows and their checkboxes. Each case sets payTpyeWay and checks exactly one of cbGoldMust, cbWechatMust and cbOrderAlipay. There is no case for rl_union_pay or cb_order_union_pay. Tapping union pay therefore leaves payTpyeWay and the checkboxes as they were, probably still on balance, and btn_pay_order then goes on with that method. I add a case for both the union pay row and its checkbox. It sets payTpyeWay to 5, checks cbOrderUnionpay and unchecks the other three. Each existing case also has to uncheck cbOrderUnionpay, or two methods could appear selected at once.

Union pay should submit nothing in the pay switch, as with method 2. I still need to confirm that 5 reaches no branch that calls getPayType or submits an order, and I will update the comment there to match. The test opens the info screen for a blind box and taps one-open. It picks union pay, presses pay and waits. It then asserts that the backend account's boxOrders count is unchanged, treating a missing array as zero.